The spread scanner's move direction (rise, drop, or a range either way) is referenced through an oddly named type, SpreadScannerContent$MoveDirection, rather than as a normal member of SpreadScannerContent. Directions should be a proper nested type that callers use like MoveUnit, so the code builds cleanly.

Today the deprecated m_moveDirection field in SpreadScannerContent defaults to SpreadScannerContent$MoveDirection.rise. SpreadScannerMoves uses that same name for its field, getter, setter, both constructors and the rise/drop check. The `$` form is unclear and does not read as the nested-type references used next to it, such as SpreadScannerContent.MoveUnit. I'll declare the direction enum inside SpreadScannerContent, beside MoveInputType, with exactly the constants rise, drop and range. The old field keeps rise as its default, and SpreadScannerMoves switches to SpreadScannerContent.MoveDirection.

Keeping the constant names matters. The deprecated field exists for content saved before SpreadScannerMoves, and that content probably stores directions by name. Every other reference to the `$` name in the project still needs a look. A test should check that a new SpreadScannerMoves defaults to rise, that rise and drop put the value into m_move, that range leaves m_move at its default, and that older saved content still loads with its direction.